The riser/faller panel on the home screen has no way to reload its rankings. RiserFallerFragment needs to trigger a reload on RiserFallerVM for a given rank type, and that reload must run in the view model's lifetime, so the rankings actually appear and refresh when the tab becomes visible.

Today the file holds only RefreshRankDataRunner, which takes the view model and a type kind and, on failure, posts an error to riserFallerLiveData without a toast. Nothing starts it from RiserFallerVM, so the fragment has nothing to call when it finds an empty list and wants to reload. The runner is not yet part of the view model class. Rather than fold it into RiserFallerVM now, I add an internal extension, loadRankData(typeKind), beside the runner. It launches the runner in viewModelScope, so leaving the screen cancels the work. This matches how the home recommend and news loaders are wired in their own files.

I add no exception handler here. The runner already posts its failure result itself, so handling thrown errors still needs a look. The fragment has to import loadRankData. A test should check that calling it runs the runner with the given typeKind and that a failed result reaches riserFallerLiveData as an error without a toast.